The empty-string check in MallHeaderView and many other classes goes through an unclear helper, `p_2.b`, imported from the blankj utilcode package. Readers cannot tell what it tests without looking it up. Each call site should use the library's clearly named StringUtils empty check, with the same behaviour.

Today MallHeaderView imports `com.blankj.utilcode.util.p_2`. When a "MALL_MARKET_DATA_INFO" event arrives, it stores the DetailAppBean in marketInfo, even when that is null. If marketInfo is not null and `!p_2.b(getMarketName())`, it dispatches the market name. The comment next to that check names `p_2.b` as the condition, so the reader has to know what `b` means. The same pattern appears elsewhere. Fully qualified `p_2.b` calls sit in MarketInfoObserver, OrderListFragment and PaySuccessActivity, and plain imports are used in ShopDetailClickListener, VisitResultObserver, SplashActivity and others.

I'll switch each import to `StringUtils` and each call to `StringUtils.isEmpty`, and fix the MallHeaderView comment so it names the new call. This is a rename, not a rewrite with `TextUtils.isEmpty`. The file already uses TextUtils elsewhere, but staying with the blankj utility keeps the null handling as it is, assuming `p_2.b` really is the isEmpty check. I still need to confirm that. I also need to check the files not yet touched for leftover `p_2` imports. The other odd imports, `a_2` and `n_2`, are out of scope. A test should confirm that a null or empty market name keeps the earlier name and a non-empty one dispatches.